The list item and homework model classes use generic names that hide what the values mean. In the task row, the boolean "enabled" actually marks a row as feedback (past due), and "count" actually carries the homework's id. Please rename these across the item and model classes to say what they hold. This keeps callers from misreading them and stops future bugs where the wrong value gets wired through.

Right now TaskItem stores a boolean named enabled and an int named count, exposed through isEnabled and getCount. The constructor's first parameter is also called task, even though it is a UserRole. In NewTasksFragment, the teacher loop passes isFeedback into that boolean slot. That flag is set when the due-day value is negative. The int slot gets the homework's identifier. So the names describe neither value. I'll rename them to feedback/isFeedback and attemptId/getAttemptId, and call the role parameter role. I'll also update the class comment. The constructor's argument order stays the same, so the positional call sites still compile against the same types.

This is a pure rename, so the risk is in callers. Every use of isEnabled and getCount on TaskItem probably needs updating, likely in the adapter or view holders that bind these rows. I still need to find those uses. The same cleanup runs through SectionItem, HomeworkTask, TeacherLesson and HomeworkBase, and the fragment now reads getDueDays, getId and getSetter. A test should build a TaskItem with feedback true and a known attemptId and check that the getters return exactly those values. It should also check that a teacher row whose due-day value is negative comes out with isFeedback true.